When a request returns an error status but the server sends no error body, the request fails inside our own error handling instead of reporting the status. An absent error body should be treated as an empty body, so that status-specific error handling still applies.

In the default branch of the response-code handling in BaseRequest, I read httpsURLConnection.getErrorStream() into a Scanner with "\\Z" as the delimiter and take scanner.next() as errorResponse. getErrorStream returns null when no error body was sent, and the existing comment already admits that the Scanner then throws. The request fails before it reaches the inner switch on responseCode, so cases like 401 never run. A second gap remains even with a stream: an empty body has no token, and next() would throw there too.

I want to fix this where the stream is read, not wrap everything in a try/catch that could hide real IO failures. I substitute an empty ByteArrayInputStream when the error stream is null, and guard with hasNext() so errorResponse becomes "" when there is nothing to read. That covers both the null stream and an empty body. Tests should pin down both cases, for example a 401 with no body, and check that the handling for that status code still runs with an empty errorResponse. A normal error body should still come through whole as one token. Whatever consumes errorResponse downstream probably needs a look to confirm it copes with an empty string.